The learning path half-card on the home screen crashes when it binds a learning path with no content type, or a content type with no code. The card should still render, with or without a category, instead of taking down the screen over a missing field.

In NewLearningPathHalfViewHolder, the type label is set in both branches of the category check by calling dict.getDict with mLearningPath.content_type?.code!!. The safe call only turns a missing content_type into null, which the !! then rejects. If content_type is null, or its code is null, the !! throws a NullPointerException during binding, so a single incomplete item from the backend breaks the whole list. The category branch itself is fine, because it already uses isNullOrBlank and a nullable name.

I'll fall back to an empty string with ?: in both places, so getDict receives "" instead of the code crashing. I'll also rewrite the comment to say that a missing type looks up the empty key. What getDict returns for an unknown or empty key still needs a look, since that becomes the label text. I could hide the type label when the code is missing, but that changes the layout more than needed. A test should bind items with a null content_type and with a null code, both with and without a category, and check that no exception is thrown and that tvCategoryLayoutType visibility still follows the category.